The transmit button on unsent documents in the document summary list is only an icon, so a user cannot read what it does. The button should carry the word "Transmit" that appears and disappears along with it, so sending a document is obvious.

At the moment the adapter sets the icon view (iconImage for the OT holder, iconView for the PT holder) to visible or gone depending on whether the document still needs sending. A word laid over that icon sits in the same FrameLayout, so the parent has to follow the icon's visibility. Otherwise the word would stay on rows that are already transmitted, or an empty frame would keep its space. Copying the icon's visibility onto its parent right after the visibility branch handles both cases with one line per holder. I prefer that to looking up a separate label view and toggling it in every branch. The layout change that puts the text inside the frame probably needs a look too.

The PT documents job test should prove that a user sees and uses the word. On the saved list it checks for "Evaluation", "Not transmitted" and now also "Transmit". It then taps the word with touch Transmit instead of clicking the view id transmit_pt_btn. It still expects "Transmit Successful" after the list comes back.